MyOrderActivity is full of explicit casts to OutSideLineModel when it reads entries from the order's outside-line list. Similar casts show up across other managers and activities in the app. These casts clutter the code and hide the fact that the list getters already return typed elements. The goal is cleaner, type-driven code with identical runtime behaviour, including the "已完工" check that shows the handle button.

Right now MyOrderActivity casts the first element of getOutSideLineList() to OutSideLineModel in two places. One is the completion check, where the outside type is 4, the status is 6 and the first line's new_statecodetext equals "已完工". The other is the fallback that picks up an outsidelineid when none was passed in. The casts look like leftovers from when the list was a raw List. They are only redundant if getOutSideLineList() on both myOrderDetailModel and the model used in the intent builder is declared as a List of OutSideLineModel. I still need to confirm those declarations before dropping the casts, or it won't compile.

Once the casts go, the OutSideLineModel import has no other use here, so it goes too. The guards stay exactly as they are: the null check and the size() > 0 check before get(0), and the empty-string check on outsidelineid. Behaviour shouldn't move at all. The same cleanup belongs in OrderManager, ObdRepairsActivity, UserDao, DispatchOrderManager and CompetitiveProductsManager, and the last two of these also have imports that become unused. I'm not adding any suppression annotations, because fixing the types is the point. There's no new logic to test. A build is the main check, plus a quick run of an order whose first outside line reads "已完工", to confirm txt_myorderhandle still appears and the outsidelineid extra is still filled in.